The startup tasks resolve enum values by looking up their names as strings at runtime, for example LaunchMode.valueOf("NORMAL"). A misspelled or renamed constant then only fails when the task runs. We want these references checked at compile time and easier to read.

In ThreadPoolSetup's createExecutor task, recorder.setupRunTime receives the launch mode as LaunchMode.valueOf("NORMAL"). The comment above it notes that valueOf throws IllegalArgumentException if no constant has that name. With a direct reference to LaunchMode.NORMAL, a wrong name fails to compile, so the warning is no longer needed and I will drop that sentence. I will keep the sentence about proxykey42 being read by VertxCoreProcessor.build and SyntheticBeansProcessor.initRuntime, because that ordering still holds. The value passed is the same constant, so behaviour does not change.

The same pattern appears in other generated tasks. VertxCoreProcessor's configureVertx call passes LaunchMode.valueOf("NORMAL"). OperatorSDKProcessor has Scope.valueOf("NAMESPACED") and a nested PassthroughResourceEventFilter reference that can use the shorter name. I will update all of these together. That short name probably depends on an import, which I still need to check. A test only has to confirm that setupRunTime still receives NORMAL and that the executor is still stored under proxykey42.